In Android Auto, voice search only finds podcast episodes the listener has played before. A query that matches nothing in the history returns nothing, and the "play from search" voice action does not play anything. The car should also fall back to the podcasts' latest episodes from the back end, and a spoken "play …" should start whatever that search finds. Product also wants to see how the car is used: Android Auto connecting and disconnecting, which tabs are viewed, which searches are made, and which list item is chosen and at what position. These should reach the host's existing tracking observers.

Right now `CarMediaLibraryCallback` takes a `SearchHistoryUsecase` and uses it in `onSearch` to resolve a query to a single media id, which `episode` turns into a result. `onAddMediaItems` only resolves each requested item by its `mediaId` through `item`. It plays the first one with autoplay. Nothing is tracked anywhere. The `requestMetadata.searchQuery` a controller sends for play-from-search is ignored, so that request resolves to nothing.

I want the search to try the history first and then the latest episodes served by the podcast destination back end. The simplest approach is a combined `SearchUsecase` with the same `findMediaId(query)` shape. The callback then only needs its constructor type changed. The data module wires the history search, a new latest-episodes search and the combined search, and it now needs the podcast destination data module as a dependency. I still need to check that `episode(it)` can build an item for an id that comes from the home page rather than from the history. It probably goes through `getPodcast`.

For play-from-search, `onAddMediaItems` branches on `requestMetadata.searchQuery`. With no query it keeps the current `item(mediaId)` lookup. With a query it runs the same search and records it as a search. An empty query is passed to the search unchanged, and the search decides what "latest" means.

Tracking lives in a separate `CarTracking` that is injected last into the constructor, so the DI call only gains one more `get()`. The callback reports three things. `onRouteChanged(parentId)` fires whenever `onGetChildren` produces children. `onSearch(query)` fires in `onSearch` and for voice-action queries. `onListItemClicked` fires when something is played. To give the click a list and a position, I keep a `browsed` map from parent id to the full child list. I look up the first list that contains the played id and report the index within the whole list, not the page, along with the list size. Route titles for the tracked views need the `PODCASTS` and `RADIO` paths from outside the class, so the companion object stops being private. Android Auto start and end come from a connection-state repository outside this class.

Some edge cases follow from this design. `onGetChildren` is called per page, so a paged tab reports a route change on every page request. Whether that repeats a view event depends on `CarTracking`, which I should check. An item found only through search, or one never browsed, gets no click event because it is not in `browsed`. Search results are kept in `searchResults` and are not recorded there. If the same episode shows in more than one browsed list, the first entry in the map wins. A search that finds nothing yields an empty list, and nothing is played or tracked as a click.

The existing instrumented test should grow to cover the new tracking. It should capture what reaches the tracking dispatcher while it browses the podcasts tab, searches by voice and plays an episode, then plays a radio station. It should assert a view event carrying the tab's path and title. It should assert a voice search event carrying the query. It should assert a list-click event carrying the episode id, its position, the list id and the list size. A case where a play-from-search request with a query starts playback would pin down the new branch in `onAddMediaItems`.